The news activity's favor state is stored in a flag named `favorFailed`, but it is really true when the news item is favored. Every reader has to be warned about this in comments. The naming should match what it means, and favor, unfavor and icon behaviour must stay exactly the same.

Right now `favorFailed` is set to true when `FavorCallback` succeeds and false when it fails. `FavorResponseListener` sets it true on its failure path and false on unfavor success. `NewsDetailCallback` copies it from the response, and `FavorToggleClickListener` unfavors when it is true. Comments in FavorCallback, NewsDetailCallback and FavorToggleClickListener explain this inversion, so the only fix is a rename. I rename the field to `favored` in the activity and in every callback. The response object's field becomes `r.favored` too; that class still needs a look to confirm the rename reached it.

`setFavorIcon`'s parameter is also misleading, because true shows the normal star. I rename it to `unfavored` and leave its body and callers alone, so `!favored` still goes in. I don't flip the parameter's meaning, since that would mean touching every call site. A test should show that after loading, tapping and either favor outcome, the icon, count and toggle direction are unchanged.